The provider dialog builds against the UI toolkit with names that misdescribe what they do. Its provider label, status bar and field captions are told to be "not visible", though they are meant to show on screen and only be skipped when the user moves focus. The weighted add, the layout pass and the action event accessors also use older names that the toolkit has replaced. The dialog should use the toolkit's current, accurately named calls, so it compiles and keeps its current look and its OK-button behaviour.

Today the constructor creates providerLabel, statusBar, nameLabel and serviceLabel and calls setVisible(false) on each. These widgets are plainly meant to appear in the dialog, so that call is probably acting as "do not take focus" under a misleading name. The same pattern shows up in the login, help and avatar screens, which are moving to setFocusable(false). I'll do the same here. I'll also replace addSized(scrollContainer, 100) with the weighted add(scrollContainer, 100) and buildLayout() with layout(). In onAction, the event's command and source become plain fields instead of getter calls. All four follow the toolkit's updated surface used across the other screens.

I am not changing behaviour on purpose. The centring math for x and y, the show call with listWidth and listHeight, and the assignment of provider stay as they are. The onAction logic is also unchanged: a null command falls through to comparing the source with okButton and checking that nameField is non-empty. Keeping getters or the old names through some shim would only preserve the confusion, and the other screens already use the new forms, so I am aligning with them directly.

Any other place that still calls the old names, such as the remaining PopupMenu subclasses, will need the same update, and I should check that. A test should confirm three things. The labels and status bar still render but focus navigation skips them. The scroll container still fills its weighted share. Pressing OK with a non-empty name still reaches the okButton branch, and with an empty name it does not.